The toolbar's layout parameters in FilterPostsActivity are cast to an unclear type, `e_2`, imported from `E`. Readers can't tell what layout the toolbar sits in or which fields they are setting. The code should use the standard ConstraintLayout parameter type so the status-bar margin logic is readable and consistent with the rest of the app.

In onCreate, FilterPostsActivity takes the toolbar's layout params from HomeHeaderBinding and casts them to `e_2`. The following comment says the margin is assigned, not added, so it equals the status bar height. Margins like topMargin and bottomMargin are what these params carry in this and the sibling activities, so `e_2` is almost certainly ConstraintLayout.LayoutParams under an unclear name. I'll switch the cast and declaration to androidx ConstraintLayout.LayoutParams and drop the `E.e_2` import.

The behavior stays the same: the same object is cast and the same margin is assigned. The only thing to confirm is that the toolbar's parent in the home header layout really is a ConstraintLayout, or the cast fails at runtime. The same rename is going into the other activities and widgets that use `e_2`. Where they touch single-letter fields such as `G`, `k` or `l`, those need their real names (dimensionRatio, bottomToTop, bottomToBottom). Here only margins are touched. A quick check should pin down that the toolbar's top margin equals the status bar height after onCreate.